Tapping or long-pressing a track row while the list is updating can act on a row that is no longer bound to any item, and it should not. Such taps and long presses should simply be ignored, so users never trigger actions on a stale or missing track.

Right now the track holder's onClick goes straight into its switch on the view id, and onLongClick goes straight into its checks, starting with the playlist-screen check. While the adapter is being updated, a holder can receive an event when getAdapterPosition() returns RecyclerView.NO_POSITION. Any code below that looks up the item by position then works with an invalid index. That probably means a crash or the wrong track. The cleanest fix is to bail out at the top of both handlers, before any branch. That is simpler than checking inside each case.

For a long press I return true, so the event is consumed and no plain click follows. For a click I just return. The playlist and artist holders get the same guard, and the title/artist holder drops clicks with a negative position. A test should fire click and long click on a holder with no position and assert that nothing changes: no selection toggles and no navigation happens.